The accident report screen no longer lines up with the shared code it depends on. It still calls dialog helpers, a resource helper, map settings, an unchecked remote exception, a photo permission callback, permission and preference fields, and a blocking RxJava call under names the rest of the project does not use, so the screen does not build. The wanted outcome is that the screen compiles against the current shared APIs and behaves exactly as before. That covers its dialogs, the no-email check, map marker refresh, snapshot saving and the fine-location permission flow. Other screens are being brought in line the same way.

Right now the fragment builds the account-retrieval prompt and the photo-permission dialog with `DialogBuilder.createFromOptions`. It builds the no-email dialog with `DialogBuilder.create`, and passes `DialogBuilder.NO_OP` as the do-nothing listener for the location-services dialog and the photo-permission cancel option. It reaches the package manager through a `ResourceUtil` type and its static `intentFor`. After it adds the pin marker, it pulls a `MapSettings` from `map.getSettings()` and wraps the delegate's `RemoteException` in a `RemoteCallException`. The location flow reads `permissionChecker.permissions` and `permissionChecker.preferences`, blocks on the rationale observable through `BlockingCall.from`, and asks for permission through `permissionStore.request`.

None of these names match what the surrounding code uses now, so as far as I can tell the file fails to compile. Other screens I'm touching show the same thing. AppointmentDetailFragment and ServiceAppointmentsFragment move to `createPositiveDialog`, `createDialogFromButtons`, `DialogOption` and `noOpListener`. So the fix is to point this fragment at the same names. The dialog calls become `createPositiveDialog` and `createDialogFromButtons`, and the no-op listener becomes `noOpListener`. The resource helper type becomes `ContextResourceHelper`. The photo callback becomes `ExternalStorageCallback`. The report dependencies are reached through `authManager` and `omnibusPrefs`, and the permission request goes through `requestPermissionsAsync`.

For the map and Rx pieces I'd rather use the library types directly than keep project-local wrappers. The settings object is Google Maps' `UiSettings` from `getUiSettings()`. The unchecked wrapper is `RuntimeRemoteException` from the maps model package. The blocking read of the rationale flag uses `rx.observables.BlockingObservable.from(...).first()`. That means three new imports. I also considered adding alias classes or methods under the old names so this file could stay as it is. I'm not doing that, because it would leave two vocabularies for the same API, and the other screens are already moving to the single set of names.

The point is that behaviour must not move. The no-email dialog's OK button must still call `locationSource.goBack()`. The cancel option on the photo-permission dialog must still do nothing, while its settings option still opens the application settings. Both the pin-refresh path and the snapshot callback must still rethrow a checked `RemoteException` as an unchecked one. The fine-location flow has to keep its order. First it shows the map and clears it, and if permission is already held it requests the location. Otherwise it asks again when a rationale is due or the `requested_fine_location` preference is false. In that case it subscribes to the grant result, hiding the map on denial, and then writes the preference as true. If neither condition holds, it shows the permission-denied dialog. One edge worth a look is the unchecked `(Boolean)` casts on both the rationale value and `granted`. I'm leaving them alone, but the new request method probably still emits Booleans, and I should confirm that.

I should also check that `ContextResourceHelper` still exposes `packageManager.canHandleIntent` and a static `intentFor`, and that `UiSettings` as used here offers the `delegate.invalidate()` call. If either of those differs, this fragment needs more than a rename. More files change alongside this one, so anything else that still uses the old dialog or permission names should be swept in the same pass.

First, a test should prove the module compiles. Beyond that, presenter-level tests should pin the location branch. With permission already granted, it requests the location without prompting. When a rationale is due, or the preference is unset, it calls the request method once, writes the preference, and requests the location on grant or hides the map on denial. When there is no rationale and the preference is already set, it shows the denied dialog. A view test should confirm that when no app can handle the check intent, the no-email dialog appears and its OK button navigates back.